When a verification-code login succeeds but the server returns an enterprise list, the login screen does nothing. No session starts and no failure path runs, so the user is stuck with no feedback. This case should release the screen and show the server's message, as a normal login failure does.

In the login callback's onSuccess, everything useful is guarded by molaUser.getEnterpriseList()==null. In that branch it sets the enterprise flag when isEnterprise is set and calls connectSession(""). When the list is non-null nothing happens beyond the Log.v line. The phone has no account of its own to sign in to, so the screen is left as it was, probably still waiting. That silent fall-through is the bug.

The simplest consistent fix is an else branch that routes into the callback's own onFailure with a code of -120. The screen then gets released exactly as on any other failure, with the same message handling. I'd rather not duplicate that logic here or add a separate enterprise-selection flow. I still need to check that onFailure maps -120 to the server's message rather than a generic one. I also need to check that it is safe to call from onSuccess. I'll extend the comment to explain the branch. A test should pin that a non-null enterprise list triggers the failure path and never calls connectSession.